The S57 tile source still refers to the old map-manager name for the selected map and to the old edge names on the area it is asked to load. Other code now uses the current names, so chart loading here must follow to build and behave consistently.

Today reloadWays takes its active map from MapManager.activeMap, and the loading path copies the requested area into queryBox by reading area.north, area.west, area.south and area.east. Elsewhere, callers now read MapManager.currentMap, and Bounds is filled through north, south, west and east. So this file reads names that no longer match what the rest of the code uses. The fix is to read MapManager.currentMap in reloadWays and to take the edges from the area's maxLatitude, minLongitude, minLatitude and maxLongitude. queryBox keeps its north, west, south and east fields.

I map maxLatitude to north, minLatitude to south, minLongitude to west and maxLongitude to east, so that queryBox receives the same values as before. The zoom selection, the handling of a null queryBox and the call to reloadWays with queryBox stay the same. A test should load a known area and check that queryBox keeps the right orientation, especially that north and south are not swapped. Other users of the old names probably need the same update, and I still need to check them.